Editing and deleting alarms misbehave in a few ways. Deleting an alarm from its edit screen removes it from the list, but it appears to stay scheduled and can still go off. Tapping weekdays on a freshly created alarm, which stores a negative "one-shot" days value, gives garbage day masks instead of just the tapped days. Saving an edit to an existing alarm disturbs the numbering of new alarms, so the next new alarm can reuse an id and overwrite another. All three should behave as expected, and tests should cover editing, deleting, adding and the first-alarm guide.

Three things in the alarm flow are wrong, and the existing test only covers adding a single alarm and toggling it off. In AlarmClockFragment.edit, "add_alarm" reschedules the enabled alarms and both "add_alarm" and "delete_alarm" refresh the list. Nothing cancels the deleted alarm's pending trigger, though. The row disappears, but the alarm manager probably still holds the old schedule. The fix is to call Config.cancelAlarmClock on AddAlarmActivity.alarm when the type is "delete_alarm", before the refresh. That object is still the alarm the edit screen was showing. I would rather cancel that one alarm than reschedule everything, because rescheduling the remaining enabled alarms does not by itself clear a trigger for an alarm that is no longer in the list.

The second problem is the days mask. A new alarm with no weekdays chosen gets a negative days value, -1 or -2 depending on the current minute. The weekday click listener tests selectDays and calendarDayInt > 0 and then xors or ors the bit. With a negative mask nearly every bit already reads as set, so the first tap clears the tapped day from something like -1 and leaves a negative number with almost every other bit still on. I want a negative value to count as "no weekdays yet", so the listener first resets selectDays to 0 when it is below zero. Tapping the same day twice then returns to 0, and the save path turns that back into the -1/-2 one-shot value. Tapping days 1 and 6 on a -1 alarm gives 2 + 64.

The third problem is the id counter. When alarm.id is 0, selectId is 1 for an empty list or one past Config.alarmId. The save path, however, writes selectId back to Config.alarmId for every save, edits included. If I edit alarm 1 after alarm 2 exists, Config.alarmId drops back to 1, the next new alarm gets id 2, and it overwrites the second alarm. Only a new alarm should advance the counter, so the write-back is guarded by alarm.id == 0. I'll update the comment above it to say that too. The "闹钟N" default label probably follows the same counter, so it also stops repeating.

On the test side, the time-picker sequence (open ll_selected_time, set the two NumberPickers, confirm) will be needed in every test, so I'm pulling it into a setTime helper. I'm also adding a small text helper for reading a TextView.

editAndDeleteFromList inserts an alarm at 450 minutes and opens it from the list. It checks that the title reads "编辑闹钟" and the label is prefilled. It moves the time to 08:00, saves, and asserts 480 minutes, the next Monday trigger, and the list row. Then it deletes through tv_right_title and the dialog. It asserts that the activity finishes, the list and RecyclerView are empty, and nothing is left scheduled. That last assertion pins down the cancel.

addAndEditRules starts AddAlarmActivity from a bare host with Config.createNewAlarm and saves a first alarm with volume and snooze set. It checks that the second new alarm inherits "60%" and "5分钟" and is labelled "闹钟2". It taps day 0 twice, and I expect -1 for the first alarm and -2 for the second. It then edits alarm 1 with days 1 and 6 to pin down the mask reset. Finally a third new alarm must be "闹钟3", there must be three alarms, and alarm 2 must keep its label, which pins down the id guard. firstAlarmGuide drives FirstAddAlarmActivity. It covers "later" leaving no alarms, the protect dialog, the screen hint hiding, and the days row staying hidden until the time step. A 06:45 alarm on Tuesday to Saturday must get its mask, label and next trigger, and the list must show it after resume.